Two different classes are both called GidamooNewsRepository: the remote data source under the framework's news.gidamoo package, and the cached repository in app.news. Every file that needs both has to import one under an alias, and the aliases differ from file to file. The remote source should have a name that says what it is, so the two can be told apart and no aliasing is needed.

Today the cached app.news.GidamooNewsRepository takes its remote source through an aliased import of the framework class of the same name, renamed News2GidamooRepository. In deletePush it casts remoteDataSource back to that alias to reach deletePush. Other files alias the same class differently: two DI files use GidamooNewsRemoteDataSource, and RepositoryModule uses GidamooNewsDataSource. The class implements DataRepository, and it serves as the data source behind a CachedRepository, so the name GidamooNewsRemoteDataSource fits. It also matches NewsRemoteDataSource, which RepositoryModule already imports.

I rename the framework class, and the file it lives in, to GidamooNewsRemoteDataSource. Then every caller imports it directly: this file's constructor parameter and the deletePush cast, both DI files, and the Koin single binding together with its constructor call in RepositoryModule. Behaviour stays the same. A test should check that Koin still resolves GidamooNewsRepository with the remote source injected, and that deletePush still delegates to it. Other references to the old name may remain elsewhere and need a search.